In the settings screen's pickup-address observer, the local holding the pickup address detail is named `body1`. That name says nothing and sits awkwardly next to the lambda's `body` parameter, so the branch deciding whether a pickup address exists is harder to read than it should be. Behaviour must not change.

The success observer on `pickupDetailModel.pickupDetailData` hides the loading indicator and unwraps `body.getBody()` into a `PickupAddressDetailBean` called `body1`. It then checks that `getAddress()` is non-null and that its inner address string is non-empty. If so, it launches `PickupDetailActivity`; otherwise it takes the else branch. The name `body1` is easy to confuse with `body` and hides that this value is the pickup detail. I am renaming it to `pickupDetail` and leaving everything else alone.

This is a pure local rename. It has two references, both in the `if` condition, and nothing outside the lambda can see it. The null check and the `TextUtils.isEmpty` check stay exactly as they are, so both branches behave as before. I could also add a null guard on the unwrapped body, but that would change behaviour, so it does not belong in a naming cleanup. No tests are needed beyond confirming the file still compiles.